The image loader's public loading methods take parameters typed through project-local aliases, `LoadOptions` and `LoadStrategy`, instead of the real Glide types. That hides what callers must pass and adds an extra layer to learn. The signatures should name Glide's `RequestOptions` and `DrawableTransitionOptions` directly.

Today `ImageLoader` has a load overload whose `options` parameter is typed `LoadOptions?`, and another overload with `dontAnimate` whose `transitionOptions` parameter is typed `LoadStrategy?`. These names are typealiases, declared next to the rounded-corner request options, for `RequestOptions` and `DrawableTransitionOptions`. They add no behaviour, and the second name is misleading: `LoadStrategy` sounds like a caching or loading policy, not a transition. I'm dropping the aliases rather than renaming them to something clearer, because the Glide types are already the vocabulary everyone reading Glide code knows.

Because a typealias is the same type as what it stands for, existing callers that pass Glide objects keep compiling. The method bodies shouldn't need changes either. `ImageLoader` needs direct imports of `RequestOptions` and `DrawableTransitionOptions`. The alias declarations go away, along with the import of `DrawableTransitionOptions` in their file, which would otherwise be unused. Any remaining `LoadOptions` or `LoadStrategy` references elsewhere still need a search and replacement. A build of all modules is the real check here.